The splash-flow code that logs the PrineRel init event builds its Firebase event name through an ad-metrics helper and an unclearly named lowercasing call, and logs it through an opaque `a(bundle, name)` method. The event naming and logging in this path, and in the other analytics call sites, should be readable and consistent, with no dependency on ad code for plain string formatting.

Right now `initPrineRelAsync` normalizes `eventName` with `StringUtils.normalize` and lowercases it through `com.selnodex.internal.a_2.d(Locale.ENGLISH, …, Locale.ENGLISH)`. It then passes the result to `MediaMetricsHelper.replaceAllFormatted`, which caps the name at 40 characters and turns anything matching `[^a-zA-Z0-9_]` into "_". The name goes out through `firebaseAnalytics.a(bundle, formattedEventName)`. The formatting has nothing to do with ads, and the other call sites reach for different helpers (`MediaMetricsHelper.sanitizeEventName`, `TextFormatter.sanitize`, `EventNameFormatter.sanitize`). I'll move all of them to one `StringUtils.sanitize` in the text utilities they already import. The lowercasing becomes a plain `lowercase(Locale.ENGLISH)`, which keeps the fixed locale so names don't shift with device settings.

The logging call becomes `logEvent(name, bundle)`. The argument order flips, so I have to swap the arguments carefully at every site. After that the `MediaMetricsHelper` import can go. A few places, such as `FirebaseEventLogger`, still call `instance.a` and need a look. A test should pin the 40-character cap, the underscore replacement and the English lowercasing for a name containing spaces or punctuation.